The Javadoc on the fee tests opens with labels like "F1:", "F2:" through "F13:". Nothing in the test code defines them, and they don't hold up. "F7" names a discount test in one class and a transport-distance test in another. "F13" heads four different tests, and one comment says "F12's receipt" to mean another test's receipt. Someone reading a single test can't tell what a label refers to. The labels should go, so that each comment describes its test in its own words. No test's behaviour or assertions should change.

Every test in AcademicFeeTest has a Javadoc that begins with a tag from F1 to F10, followed by a plain description. Examples are "F1: a grade and class list each student's fee, total and still due" and "F10: the search, cleared after a name narrowed grade 1 A's list, lists the whole class again". The sibling OlderFeeTest does the same with F7, F12 and F13. The description after the colon already says what the test checks. The tag adds nothing a reader can use inside the code.

The labels are also inconsistent with each other. F7 in AcademicFeeTest is showsTheOpenInstallmentsDiscount. F7 in OlderFeeTest is estimatesTheTransportFeeFromTheDistance. Those are unrelated tests with the same tag. F13 heads four OlderFeeTest methods, so there it seems to mark a group, while elsewhere each tag marks one test. The numbers probably once pointed to an outside list of features or scenarios. Nothing in these classes defines them, and a reader who meets "F7" in two places is worse off than one who meets no tag at all. Renumbering them to be unique would keep an undefined scheme alive and invite the same drift next time. Dropping the tags and keeping the descriptions is the simpler fix, and it makes each comment stand on its own.

In AcademicFeeTest the edit is mechanical. I remove the "Fn: " prefix and capitalise the first word of what remains. "a grade and class list" becomes "A grade and class list", and "the fee summary" becomes "The fee summary". The two-line Javadoc on the F2 test, about the extra item, the transport item priced by the 2.9 km distance and the payment term, needs the same treatment on its first line only. No annotation, method name, helper or assertion is touched. The @Config(qualifiers = "w360dp-h640dp") lines stay exactly as they are.

OlderFeeTest has one case where simply deleting the tag breaks the sentence. The comment on keepsACapturedReceiptUnderItsNumber starts "F12's receipt, captured by touch". That leans on the label of capturesAPaymentFromTodaysSummary, whose comment ends in "its numbered receipt". Once the labels are gone, I rewrite it as "The numbered receipt, captured by touch". That keeps the link to the receipt described just above without needing a label. One F13 comment starts with a number: "250 of Term 1 paid on the older advance fee". After the tag goes it simply begins with "250", which reads fine. Any other comment that says "as F7" or similar would dangle the same way. Since other files change too, I'll search the fee tests, and FeesTest itself, for any remaining "F<number>" mention in comments or assertion messages.

The labels might also be quoted in strings, such as assertion messages. Changing those would change what a failing test prints. From the message text visible here, such as "a class list was offered with no grade picked" and "the Processing dialog stayed up", none of them use the labels. A final search for the pattern should confirm that before I'm done.

Nothing new needs a test, because only comments change. What matters is that the suite compiles and that every test still runs with the same names, configuration and assertions. If that holds, the change did nothing except remove the labels.